When the web view reloads with a blank URL, the SSO reload does not happen even on an EC-domain page. Cookies whose values contain "=" are also skipped when read. Both should work so that signed-in sessions and cookie values carry through.

In the blank-URL branch of SAWebViewListener, the guard calls isMatchEcDomain(loadUrl). But we only reach that guard because loadUrl is null or blank, so the domain check probably never matches and loadUrlWithSso is never called. The branch goes on to reload view.url, so view.url is what the domain check should look at. The existing view.url != null check stays as it is, and isMatchEcDomain probably needs a look to confirm it accepts a nullable value.

The cookie loop splits each element on every "=". A value such as base64 padding or an encoded query then yields more than two parts. The size == 2 check drops that cookie. Splitting with limit = 2 keeps the name and the whole value. Tests should cover a cookie value containing "=" being kept whole, and a blank loadUrl on an EC-domain page triggering the SSO reload.